Several screens import library symbols under made-up aliases. The RxJava schedulers appear as IoSchedulers, MainThreadSchedulers or UiSchedulers, and the app.image view helpers appear as gone, visible, visibleFlag, or even clearTextAttributes for what is really setVisible. The feed fragment even imports setVisible twice under two aliases. This makes the code misleading: a reader sees a name that hides or contradicts what the call does, and grepping for the real symbols misses these call sites. Every use should read as the library's real name so the behaviour is obvious at a glance.

Right now the feed fragment imports app.image.setGone as gone and app.image.setVisible twice, once as visible and once as visibleFlag. Call sites like binding.feedListEmpty.gone() and binding.feedListEmptyText.visible() go through those aliases. From the lines I'm working in, visibleFlag doesn't look used anywhere, so it's just noise. The RxJava imports follow the same habit: Schedulers is pulled in as IoSchedulers and AndroidSchedulers as MainThreadSchedulers. The only scheduler chain I'm touching here is the walkerInfo subscription in the fragment, which uses IoSchedulers.io() and MainThreadSchedulers.mainThread().

The problem isn't behaviour but readability. The worst case is in the email/phone sign-in fragment, where setVisible is imported as clearTextAttributes. So setSignInText looks like it resets text styling when it really just makes the TextView visible. The alias names also vary by file: the password sign-in fragment uses UiSchedulers where other files use MainThreadSchedulers. That inconsistency makes searching for every main-thread hop or every visibility toggle unreliable.

The fix is to drop each alias and call the real names: setGone(), setVisible(), Schedulers.io() and AndroidSchedulers.mainThread(). I could instead standardize on one consistent alias per symbol, but that still hides the library name. There's also no collision to justify an alias. Nothing else in these files appears to need the plain names, and the code already reads fine without them. Some files, like the referral fragment and the email/phone sign-in fragment, already import AndroidSchedulers unaliased while aliasing Schedulers. That half-and-half state is exactly what I want to remove.

For the edge cases, first check that dropping the aliases doesn't create a clash. If a file declares its own setVisible or setGone, or imports another Schedulers (java's or a different Rx version), the unaliased import would resolve differently or fail to compile. That needs a look per file. Second, in the fragment the calls with safe access, such as binding.needHelpTextView?.setGone(), must stay safe calls exactly as they are, and only the method name changes. Third, setSignInText calls the extension with an implicit receiver inside a TextView extension. Renaming it to setVisible() must still resolve to app.image.setVisible on the TextView, not something inherited from View or the fragment. Finally, removing the duplicate visibleFlag import is fine only as long as nothing references visibleFlag. I'll confirm with a search before deleting it.

The same cleanup has to happen in every file that uses these aliases. That includes the notes access, direct booking, rate experience, password sign-in, email/phone sign-in and referral screens, plus others I'll find by searching for " as IoSchedulers", " as MainThreadSchedulers", " as UiSchedulers" and the app.image aliases. A half-done sweep would leave the naming mixed again.

There's no runtime change to test, so the main guard is that the project compiles and the existing UI and sign-in flows behave as before. If anything deserves pinning down, it's two things. The empty feed state should still hide feedList and show feedListEmpty with needHelpTextView toggled on requestedOnly. The sign-in text view should become visible before its text is set. A lint or detekt rule that forbids import aliases for these packages would stop this from creeping back in.